In BarGraphModel, the parameter names of getIntervalLabel and getTickValues do not match what callers pass. "yearOffset" implies years, and "max, numDecimalPlaces" suggest a maximum and a precision. Rename them so the signatures say what is actually expected and callers are not misled.

Right now getIntervalLabel takes an int named yearOffset. It returns "" when intervalLabels is null or the index is below zero or at or past the array length. Otherwise it returns that entry. Nothing in that logic is about years, so I'm calling it interval, which matches the method name and the intervalLabels array. getTickValues takes max and numDecimalPlaces and passes them, in that order, as the first two arguments to DataSetUtilities.getTickValues, along with getMinValue(), getMaxValue() and valueType. The values are probably a line height and an available pixel height. I'll check DataSetUtilities.getTickValues to confirm that its first two parameters really mean lineHeight and availableHeight before committing the names.

This is a rename only. Types, argument order and the bounds check all stay the same, so callers and behaviour don't change and no other file needs edits. I'm leaving the method names and the null/range guard alone to keep this purely about readability. A small test should show that getIntervalLabel returns "" for null labels, for -1 and for length, and returns the right label for a valid index.